The singleton component builds `DirectToPlayHelper.Factory` by hand with an anonymous class. Meanwhile the assisted factory implementation that should serve that binding, `DirectToPlayHelper_Factory_Impl`, does not compile. It imports from a placeholder package, and its `create` takes a `PresenterEvent` callback where the interface expects `NavDirections`. The component should hand out the assisted factory instead, with the same behaviour as today. Callers supply only the coroutine scope and the two callbacks. Everything else is resolved fresh on each `create`. This removes a second, hand-written construction path and makes the factory class buildable again.

Today the view-model component's switch case for this binding returns a new anonymous `DirectToPlayHelper.Factory` each time. Each call to its `create` builds a `DirectToPlayHelper` from these pieces:
- `ViewModelCImpl.provideContentInfoState(viewModelCImpl)`
- `singletonCImpl.contentInteractor()`
- `mediaFetcherFactoryProvider.get()`
- `providesIoDispatcher()`
- the caller's scope and two callbacks
- `loggerProvider.get()`, passed last

Next to it sits `DirectToPlayHelper_Factory_Impl`, which is meant to implement the same interface by delegating to a per-type factory. It is broken: its imports point at an unclear `unnamed` package, its callback type is `PresenterEvent` rather than `NavDirections`, and it calls `new InstanceFactory<>`. I'll switch that to `InstanceFactory.create`, since the constructor is probably not accessible.

I want the component to go through the assisted factory rather than keep the anonymous class. That needs a delegate, `DirectToPlayHelper_Factory`, which does not exist yet. It holds five providers (state, interactor, media fetcher factory, I/O dispatcher, logger). It has a `get(scope, onContentReady, onContentInfoReady)` method that pulls from every provider on each call, plus a static `newInstance` that keeps the helper's constructor argument order, with the logger last.

In the component, `mediaFetcherFactoryProvider` and `loggerProvider` can be passed as they are. The state, the interactor and the dispatcher come from plain accessor calls, so I'll wrap each in a lambda acting as a `Provider`. That keeps the current semantics: two helpers from one factory still get separately resolved state and interactor.

`Impl.create` returns a `Provider`, so the case has to call `.get()` on it and cast to `T`. Because it wraps a fresh `Impl` every time, each `get0` with this id still returns a new factory instance, matching the existing comment. The component also needs imports for both classes.

A test should build the factory through the same two `create` calls as the component, from lambda providers, then create a helper with its own scope and two collecting callbacks. It should call `generateNavDirectionAndLaunchPlayer` with `LaunchContentInfoWithBundle(Bundle())` and assert that the bundle callback fired once and the player callback never did. That pins down that the scope and callbacks reach the helper in the right slots and are not swapped.